On the life event editor screen, if the date picker is open when the screen is recreated (for example on rotation), the app fails to bring it back, and a date picked afterwards never reaches the date field. Users lose their input, or hit a crash, just from turning the device. The picker should survive a recreate like any other dialog, and a date confirmed in the restored picker should fill the date field on the new screen. A test should cover this by recreating the screen while the picker is open.

DatePickerFragment takes its initial date and its date-set callback as constructor arguments, and neither has a default. After a recreate, the fragment manager rebuilds a saved DialogFragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the lambda points at the old activity instance and would be lost. The editor only wires the listener inside showDatePickerDialog, so a fragment restored by the framework has nobody to report to.

The general fix would be to move the date into arguments and deliver the result through the fragment result API. That is a wider refactor than this bug needs. The smaller route is to give both constructor parameters defaults, so Kotlin generates a no-arg constructor, and to make listener a var. Then in onCreate the editor looks up the fragment by its "datePicker" tag and hands it a fresh listener that calls onDateSelected. A restored initialDate comes back null, so the dialog probably falls back to today's date. That is acceptable, because the picker's own saved state should restore what was shown. The default listener is a no-op, so a restored fragment never calls a missing callback, even before the screen wires it.

The test in DashboardEditingTest replaces follow() with an ActivityController built from the started intent, holding the server during setup. It clicks the date field, idles, recreates, then finds the dialog via the "datePicker" tag. It updates the date to 2027-01-15, presses the positive button, and asserts the field reads "1/15/2027". The existing title and search assertions continue on the recreated activity.